The manifest activities test launches each activity declared in the app manifest. It has no launch path for the comment edit activity in the "my" module, so that screen is either skipped or started with an empty intent that doesn't match how the app really opens it. Give it a realistic launch, the quick-reply editor, so the test exercises it the way users reach it.

ManifestActivitiesTest keeps a table of per-activity launch recipes. Each entry is either `extra(...)`, which puts a filled bean under a named intent key, or `opener(...)`, which calls the activity's own static launcher with the host and its own arguments. Entries are keyed by the class path relative to the package. The entries for `module.medstore.activity.MedStoreOrderDetailAcitivity` and `module.my.activity.NdfListActivity` sit next to each other with nothing for CommentEditActivity between them. I'd expect it to fall back to a bare launch there, which probably leaves its title, hint and button text unset. That doesn't reflect a real entry point, and the screen could crash or render meaningless state.

CommentEditActivity has a static `openStart(host, title, initial text, hint, button label)`. Calling it through `opener` is better than hand-building the extras with `extra`, because the launcher owns the key names, so the test can't drift from them. I'll pass the quick-reply case: title "新增快捷回复", empty initial text, hint "请输入快捷回复", button "确定". An empty initial text is a worthwhile edge case because it's the "add new" path rather than "edit existing". I'll keep the entry in alphabetical order within module.my and add the import. The test should pin down that the activity starts and reaches a resumed state with these arguments without throwing. Nothing else needs to change.